In ParserSideUtil, the private helper reloadData takes its NoteSidesInfo argument under the name detail, and its Javadoc also calls it "detail". The name suggests a different kind of record from the one the method actually fills. That is misleading to anyone reading or editing the mapping of row fields onto note-side information. Please rename the parameter, and every reference to it, including the doc comment, to a name that matches its type. Behaviour must stay exactly the same: the same fields are mapped, the same keys are ignored, and the same instance is returned.

reloadData walks the key set of the reflect map. For each of eight known keys, it looks up the mapped column name in eachData, casts the value to String and calls the matching setter on the passed-in NoteSidesInfo. It then returns that same object. Unknown keys are skipped, a mapped key that is missing from the row yields null, and a non-string value throws ClassCastException. None of this is wrong. The problem is only the parameter name detail, which reads as if the method deals with some other detail-type object rather than a NoteSidesInfo.

I'll rename the parameter to noteSidesInfo, following the type name. I'll update every setter call inside the lambda, the return statement, and the Javadoc's first sentence. The lambda only reads the variable, so the effectively-final requirement is unaffected. The rename is local to a private method, so no caller changes are needed. I'll keep the rest of the body as it is, including the odd pairings where opponentBankCnaps goes to setOpponentORG and reserved2 goes to setResv2. Those mappings are deliberate data routing, and changing them would alter output.

No tests need new assertions, because behaviour does not change. Still, any existing test around this mapping should keep passing. It is worth confirming coverage that a row with all eight keys populates the matching fields, including the opponentORG and resv2 destinations. It should also confirm that an unmapped key leaves the object untouched, and that the returned reference is the same instance that was passed in. A quick compile is the main check that no reference to the old name was missed.